The SDK's cached server config is tied to one fixed preferences file and key. Anything that wants the cached JSON, this start-up test included, has to know that layout and read it directly. The cache should instead be reachable only through the server-config manager, so its storage can change without breaking callers.

The config's updateTime should also be handled as a real timestamp rather than a small counter. Only a config newer than what is already known should replace the cache. A stale, zero or failed response must keep the current config in place.

Right now the manager keeps the fetched config in memory and also writes its JSON to the "SdkServerConfig" preferences under "ServerConfig". The start-up test depends on that exact layout: it opens the preferences itself to check that "share.local" was cached. It also uses an updateTime of 42 to show that repeating the same config (the server answers "{}") leaves the cache alone. The same goes for a config with updateTime 0 and for a server error. Because storage details leak into the test, I can't change how or where the cache is kept without also rewriting tests that read raw preferences.

I want the manager to be the only owner of the cached representation and to hand out the cached JSON string through its own accessor. The test then asks the manager instead of reading preferences, and Context is no longer needed there. I'm also making updateTime behave like an epoch-millisecond value. The freshness check probably compares against a realistic baseline rather than just "not zero", so a tiny value like 42 would no longer be accepted as newer. The test should therefore use the current time plus 1000 ms, which is safely newer than anything already stored.

The test has to pin down four cases. The first fetch is applied, cached and announced, with shareUrl readable from both the live config and the cached string. A repeated, not-newer config keeps the same updateTime. A config with updateTime 0 is ignored. A SYSTEM_ERROR response keeps the previous updateTime. The event count should still go up on every request. I still need to check other callers of the raw preferences keys and move them to the accessor.